In the player error handler of ClipVideoActivity, the JSON object holding the extra details for the PLAYER_EXCEPTION telemetry event is named `params1`. The name says nothing about what it holds and is easy to mix up with the nearby session parameter objects. It should get a descriptive name, and the event payload must stay exactly the same.

In the error handler, a JSONObject is built with "type" set to the lowercased "brightcove", "player_version" set to "6.2.2", "clip_id" set to clipId, and "value" set to clipToken only when the token is not null. It is passed to Telemetry.logEventWithAllExtras next to sessionParams and buildSessionParams(). The name params1 hints at a numbered series of params objects and hides that this one carries player-error details. Next to sessionParams, that makes the call harder to read. I'll rename it to playerErrorParams and leave the literal "brightcove".toLowerCase() and the duplicated version string alone. Changing those belongs in a separate cleanup.

The variable is declared inside the try block. So the rename touches only the declaration, its puts (including the conditional clipToken put) and the argument in the logging call. Nothing outside that block refers to it. The argument order, the null check on clipToken and the surrounding catch that prints the stack trace stay as they are. The behaviour does not change. A test that captures the PLAYER_EXCEPTION extras should confirm the same keys and values, with "value" present only when clipToken is not null.